The bookmark editor compares device types, notification states and the dual-stream choice against bare numbers like 0, 1 and 2. Nothing in the code says which device each number stands for. The bookmark list, the cloud-site editor and the bookmark data class use the same numbers, including 9 for a cloud site. Anyone changing device handling has to guess and keep every copy in step by hand. These checks should refer to the values by meaningful names shared with the bookmark data class. The app's behaviour and what gets saved must stay exactly as they are.

Today the editor picks device type 0 or 1 for a new bookmark, depending on whether the app is in IP-camera-only mode. It unchecks and locks the notification box when the spinner sits at position 1. It defaults the dual-stream spinner to position 1. When editing, it leaves the dual-stream spinner enabled only for device type 0. The registration routine switches on 0 and 2 versus 1, and it appends ON or OFF depending on whether the notification value is 1 or 0. Each of these is a bare literal, and the meaning lives only in nearby comments such as "Device type 1 cannot take notifications".

The problem is not a wrong result. Nothing ties these numbers to the bookmark model or to the other screens that must agree with them. The bookmark list does the same 0/1/2/9 checks on its own, the cloud editor writes 9 directly, and the data class's getter maps -1 to 0 with literals even though its comment already talks about DEVICE_TYPE_UNKNOWN and DEVICE_TYPE_DVR. I want one source of truth on BookmarkData. That means DEVICE_TYPE_DVR, DEVICE_TYPE_IPCAM, DEVICE_TYPE_VSS and DEVICE_AVX_CLOUD for device types, NOTIFICATION_ON and NOTIFICATION_OFF for the notification flag, and DUEL_STREAM_OFF for the dual-stream default. The spelling of that last name is odd, but I use it as it stands so every caller matches. Every call site then refers to these.

I could use a Java enum instead, but the values are persisted as ints and passed straight to Spinner.setSelection and compared with getSelectedItemPosition. An enum would force conversions at every boundary and risk changing stored data. Plain static final ints keep the stored values and the spinner positions identical. They must be compile-time constants, because the registration switch uses them as case labels. I also considered keeping the literals and adding comments, but comments already exist and don't stop the screens from drifting apart.

The main subtlety is that these constants double as spinner positions. setSelection(BookmarkData.DEVICE_TYPE_IPCAM) only works if the device-type string array lists its entries in the same order as the constant values. The existing comment already says DeviceTypeNames must match the stored values, and that dependency stays. The same holds for the dual-stream array and DUEL_STREAM_OFF. Each constant has to carry exactly the literal it replaces: DVR 0, IP camera 1, VSS 2, cloud 9, notification on 1 and off 0, and the dual-stream default 1. Otherwise behaviour silently changes. A notification value other than 0 or 1 still appends neither ON nor OFF, and unknown device types still hit the default branch and return. I'm not touching either.

Beyond this editor, BookListActivity needs the same treatment in its edit routing, delete dialog, auto-connect, connect switch, registration and list icon. CloudSiteEditor needs it where it sets the type to 9, and BookmarkData's getter needs it where it maps unknown to DVR. Any other screen still comparing device types by number probably deserves a look too.

Tests should pin down that nothing observable moves. A new bookmark lands on DVR, or on IP camera with the type controls hidden in IP-camera-only mode. Choosing the IP camera type clears and locks notifications. Dual stream defaults to position 1 and is disabled when editing non-DVR bookmarks. Saving writes 1 or 0 for notifications. The regPNS URL for DVR and VSS still carries ON or OFF exactly as before, with the same query suffix.